EditAddressActivity has an explicit constructor that builds two ArrayLists and two HashMaps and then throws them away. The activity's state doesn't change, but readers are left wondering what the constructor is for. Remove this dead code so the class is clearer and does no pointless allocation when Android creates it.

Right now EditAddressActivity declares a public no-argument constructor. It does nothing except create two ArrayLists and two HashMaps. None of them is assigned anywhere, and its own doc comment says it has no lasting effect on state. Android creates activities through the no-arg constructor. If I delete this explicit one, the implicit default constructor takes its place, and that still calls AppCompatActivity's constructor. Instantiation therefore behaves the same. Once the constructor is gone, the java.util.ArrayList and java.util.HashMap imports have no use in this file, so they should go too. I'll recompile to confirm nothing else in the file still depends on them.

I'm deleting the whole constructor rather than just emptying it, because an empty explicit constructor would add nothing over the default one. The same discarded-allocation pattern appears in other screens: ShoppingProdMoreActivity, ListCategoryActivity, ShippingActivity, and the bare getApplicationContext() call in G. Those should be cleaned up in the same pass, along with their now-unused imports. No new behavior needs testing. A build check plus opening the edit-address screen is enough to confirm it still launches and works as before.